On the QR login screen, scanning a valid login code does nothing when the video service address is set. No request is sent, no loading state appears, and no error or success is shown. The membership plans screen has the same kind of gap: picking a plan, choosing the purchase mode and typing into the plan screen's text field are all ignored. Scanning a code from a device link the user has approved should sign the user in, and a refused or pending link should show the server's message. The plans screen controls should update the screen state as the user acts.

This dispatcher routes UI callbacks to view models by a numeric case. In the QR login branch, an empty base URL already gets its "cannot reach the service" state. Any other base URL falls into an else branch that holds only a comment describing the job to launch, so the scan is silently dropped. Cases 24 to 27, which serve the plans screen, do the same. Each one casts nothing, calls nothing and just returns unit, with the intended body left in comments. The user therefore sees controls that respond to nothing.

The cause is that these branches were parked until their targets existed. For QR login, that target is a coroutine job that flips the screen into loading, calls the account service, and writes either the session or the error back into the state. For the plans cases, it is the view model's selectPlan, selectPurchaseMode and mutableState members. I am adding the background job as a kind-19 handler and adding a loginWithQr method on the account service. With those in place, the QR branch can launch the job in the view model's scope, the same way sibling cases launch their work, instead of doing the login inline in the dispatcher. That keeps the dispatcher as a thin router and keeps network and error handling next to the state it changes. I refer to the job class by its full package name because nothing else in this file imports from that package.

For the plans cases I am restoring the bodies the comments describe. I add imports for PlansViewModel, PlansUiState, PurchaseTarget and MembershipPlanDto. Cases 24 and 27 both cast the argument to a plan, null-check it through Intrinsics.f with the "p0" label, and call selectPlan. Case 25 does the same for a purchase target and calls selectPurchaseMode. Case 26 is the only one with logic of its own. It reads mutableState as a qi.y0_2 and ignores the text entirely while purchaseLoading or loading is set. Otherwise it runs a compare-and-set loop that copies the previous PlansUiState with the new text, using mask 2639. It retries until state.j accepts the swap, so a concurrent state update is not lost.

On edge cases, the null-check on each argument stays, so a missing value fails loudly rather than reaching the view model. The loading guard in case 26 matters because edits made mid-purchase would otherwise change what is being bought. For QR login, a link that is still pending has to surface the server's message, not a generic one. The job's fallback text only applies when the failure has no message. I still need to confirm that PlansViewModel really exposes mutableState and selectPurchaseMode under these names, because this file will not compile otherwise.

Beyond this file, the account service needs the QR login call, which posts the code, the installation id and the device name, then signs in with the returned tokens. The job class needs a kind-19 path that uses it. Any other kind should throw, so an unexpected dispatch is visible rather than a no-op.

A test should drive the real dispatcher case for loginFromQr against a local server. It starts a device link, scans its code, and expects the pending refusal "The device link is pending." to appear as the error. It then approves the link as a signed-in user, clears the session and the error, and scans again. Finally it waits for loginSucceeded and checks that the session's username is the approving user's. A plans-side test pinning the ignored-while-loading behaviour would probably be worth adding too.